The observers that LoanFragment attaches to the service fee, insurance fee and other fee are classes named YValueObserver, ZValueObserver and AValueObserver, and their onChanged parameters are named y, z and a. These names say nothing about the fee each one watches. I want each class and its parameter named after its fee, so the fragment and the classes can be read without tracing the code.

Each observer class does the same one thing. It implements Observer<Float> and passes the new value from onChanged to a callback of type (Float) -> Unit. In LoanFragment, the serviceFee, insuranceFee and otherFee LiveData each get one of these observers. The lambda sets totalPayment to 0f and then to the sum of loanPrincipal, serviceFee, insuranceFee and otherFee, using the callback's argument for the fee that just changed. The behaviour is fine. The only problem is that the letter names hide which fee each class is for, and only the KDoc and the comments in LoanFragment tell you. I will rename the classes to ServiceFeeObserver, InsuranceFeeObserver and OtherFeeObserver and the parameters to serviceFee, insuranceFee and otherFee. The callback type stays the same, and so does the summing logic.

I could instead fold all three into one generic observer. I'm keeping three classes so each one still documents its own fee, and so this stays a pure rename with no behaviour change. The class files move to match the new names. Any other references to the old names elsewhere in the project still need to be checked and updated, or the build breaks. Because nothing changes in behaviour, a test only needs to confirm that a new value from each observer still gives the same totalPayment sum.